Signup with a mobile number can hang or loop when something goes wrong. If the login after registration returns success with no user data, returns unreadable JSON, or fails to read the body, the screen silently starts registration again. A failed network call, a failed phone verification, or a failed OTP sign-in (other than a wrong code) leaves the progress dialog spinning with no message. The user should see a clear error and stay on the signup screen, with no automatic retries. A small helper that reads a value from a spawned process should also release that process once it is done.

In the login response handler, a status of "1" with an empty "data" field calls SendToServerRegister() again. So do the JSONException and IOException branches. Registration is then followed by another login. If the server keeps refusing or returning no user, the app keeps registering and logging in, and the user never gets an answer. Other failure paths do nothing at all. The Retrofit onFailure for the request near the end of that flow is empty, so hud stays up. onVerificationFailed from phone auth is empty. In the OTP sign-in callback, a thrown exception falls into an ignored catch, and a failed task that is not the invalid-OTP case gets no else branch. The dialog stays up in both cases.

I don't want to add a retry counter around SendToServerRegister(). None of these responses can be fixed by registering again. An empty login "data" after a successful register means the backend has no user for this number, and a second attempt only repeats that. I'll replace each of the three calls with Util.showError and the existing R.string.mobile_verification_error, keeping the dialog hiding those branches already do (after it in the status and JSONException branches, before it in the IOException branch). For the network onFailure I'll dismiss hud and show t.getLocalizedMessage(). For verification and sign-in failures I'll use Util.showErrorToast with the exception message. The ignored catch in the OTP path gets the same dismiss and verification error. For the new else branch after "Invalid otp", a failed task should carry an exception, so reading task.getException() through Objects.requireNonNull looks acceptable. I should still check that Objects is imported.

Separately, the temperature helper opens a BufferedReader on the process output and never closes it, and never destroys the process. I'll close the reader and destroy the process right after reading the first line, before parsing it. Parsing happens inside the existing try, so a null line still lands in the catch as before.

A test should register, then force an empty login response, and check that the snackbar shows mobile_verification_error. After a short settle it should still show the same message, which proves there was no second register and login. It should also confirm the activity is not finishing.